The sticker network code calls OkHttp through unreadable one-letter method names such as a, b, d, h and e. These do not match the library's public API, so the code is hard to read and probably breaks against the real OkHttp. The request building and response handling should use the library's real method names, with behaviour unchanged.

Today StickerServer builds its request as Request.Builder().a(url), with CacheControl.Builder().a(30, TimeUnit.MINUTES).d(), and ends with .b(). In onResponse it checks response.d(), parses response.h().e() with Gson, and closes response.h() if it is non-null. From context these calls stand for url, maxAge, build, isSuccessful, body and string. The short names are unclear, and they probably do not resolve against the OkHttp API the project compiles with. StickerManager uses the same pattern with a 24-hour cache, so I'll map it the same way.

I'll rename each call to its real OkHttp method and keep the logic as it is: the same 30-minute max age, the same Gson TypeToken parsing into mStickerApiBeanList, the same posting of the callback on mHandler, and the same null check before closing the body. One thing to keep in mind is that body().string() reads the stream, so the body is still closed afterwards as it is now. Any other files using these names still need a look. A test should check that a successful response fills the list and fires the callback, and that a non-success code takes the exception path.